SetNetInfoRequest reports failures with bare numbers: -97 for network errors and -99 for response-parsing errors. These magic values are hard to read and can drift from the codes ErrorCode defines. Make the request report these failures through the shared ErrorCode definitions.

SetNetInfoRequest has three error paths. One is the onErrorMessage callback and one is the onFailure callback, and both pass -97 with the message they receive. The third is the catch block around response parsing, which passes -99 and looks up its text with ErrorCode.getMessageByCode(-99). The numbers are duplicated literals rather than references to ErrorCode, so a reader has to guess what they mean. If the values in ErrorCode ever change, this class would silently report stale codes.

I'll replace the literals with the named constants, NETWORK_BUSY_CODE and ANALYSIS_ERROR_CODE. The parse-failure message lookup will use the same constant, so the code and its text cannot diverge. I still need to confirm that these constants exist in ErrorCode and hold -97 and -99, so that callers see identical values. A test should check that each failure path delivers the expected code and that the parse-error message equals getMessageByCode for that code.